Fragments such as TermsFragment get their view bindings from an in-house delegate whose type name, IdentityDiff, says nothing about what it does. We want every fragment to use the shared view-binding delegate library instead, so binding behaviour is consistent and the field types are readable.

TermsFragment holds its binding in a bindingDelegate field typed as IdentityDiff. The field is built by the viewBinding helper in FragmentViewBindingKt, called with this and TermsBindingFactory.INSTANCE. The name IdentityDiff hides the fact that the object is a fragment view-binding delegate. The same pattern appears in HelpFragment, InviteFriendsFragment, BelvoRioFragment, DownloadsFragment, PurchaseCompletedFragment, SubscriptionFragment and SettingsPushNotificationsFragment. I plan to move all of them at once rather than leave a mix of delegate types.

The call sites can stay as they are. I only repoint the FragmentViewBindingKt import to com.garranor.viewbindingdelegate and declare the field as com.garranor.viewbindingdelegate.impl.FragmentViewBindingDelegate. The field name, the factory argument, the delegatedProperties array and the rest of TermsFragment stay unchanged. Accessors that pass the property to the delegate's getValue probably need a check that the library's signature matches. So does the lifecycle behaviour: the binding should be readable while the view exists, and access after onDestroyView should fail rather than return a stale binding. A test should open TermsFragment, read the binding, and check that it is cleared on view teardown.